Several image-loading call sites import Glide classes under local aliases: DiskCacheStrategy as CachePolicy, and in places RoundedCorners, CenterCrop and MultiTransformation under short or unclear names. Readers cannot tell which Glide types are in use without chasing the imports. These classes should be referred to by their real Glide names throughout, with no change in loading behaviour.

In this adapter the view holder builds imageUrlOption and imagePathOption with FadeRequestOptions.Builder, passing CachePolicy.RESOURCE and CachePolicy.DATA. CachePolicy is only an import alias for Glide's DiskCacheStrategy, so anyone reading or searching for disk-cache settings has to resolve the alias first. I will drop the alias, import DiskCacheStrategy directly, and reference DiskCacheStrategy.RESOURCE and DiskCacheStrategy.DATA. The constants, the DownsampleStrategy.AT_LEAST argument, the placeholder and the fade-in stay as they are, so behaviour is identical.

The same alias appears in the ad image options, the deal image binding, the ImageView extension and the review binding adapter. The mypage view holder and the story fragment also alias RoundedCorners, CenterCrop and MultiTransformation under cryptic names such as j_2, A_2 and f. All of these get plain imports so naming is consistent, and I should search the project for any remaining "as" aliases on Glide imports. I must also check that no file already declares a DiskCacheStrategy or MultiTransformation that would clash. This is a pure rename, so a successful compile and the existing image-loading behaviour are the check. No new test is needed.